The last-message preview in the market content block does not behave reliably. It is drawn by inflating a layout from an XML string carried on the message status, shrunk to half its size at draw time. When the status of the same message changes, the layout does not re-inflate, so the wrong look can stay on screen. Because the shrink is only visual, the card still takes up its full-size height and leaves empty space under it. The preview should be ordinary Compose UI that follows status changes and takes up only the space it actually draws.

Inside the AnimatedVisibility block, the code returns early when lastMessage is null. Otherwise it builds an xml string remembered on lastMessage.status, swapping "btn_live_green" and "chat_status_bg" for "btn_live_white". An AndroidView factory turns that string into a parser through XmlPullParser.loadLayoutParser and inflates it with a null parent. It sets scaleX and scaleY to 0.5 with the pivot at 0,0. The update block then casts the root to a ViewGroup, takes child 0 as a ConstraintLayout, and calls bindMessageStatusUi with the message. The modifier is fillMaxWidth plus wrapContentHeight.

That setup produces both symptoms. The factory runs once per view node, so it keeps the xml from the first composition. The remember re-runs when the status text changes, but nothing re-inflates, and only bindMessageStatusUi runs again. Scale is a draw transform, so layout measures the view at full size and wrapContentHeight reserves that full height while only half is painted. The top-left pivot keeps the drawn content anchored, which leaves the unused space at the bottom and right. The child-0 cast also assumes a particular shape for XML that arrives as data, and that is fragile.

I could key AndroidView so it rebuilds on status change, and replace the scale with a measured half-size layout. That fixes staleness, but it keeps runtime inflation of string XML, the green and chat-status colour rewrites, and the hard-coded ConstraintLayout cast. I would rather render the last message as a small self-contained Compose card that takes the message and draws it with normal composables. Status changes then recompose naturally, measured size matches what is drawn, and this file no longer needs LayoutInflater, ViewGroup, AndroidView, ConstraintLayout, wrapContentHeight or remember. The call site becomes a single invocation inside the existing AnimatedVisibility, after the null check that stays as it is.

The new card has to reproduce what the status markup expressed, and the colour swaps in particular. The current code forces "btn_live_green" and "chat_status_bg" to "btn_live_white" for this spot, so the Compose version should use that white live-badge look in every case rather than varying with the status background. Whatever bindMessageStatusUi fills in today probably needs a matching field in the card, and I still need to check what it binds before I drop it from this path. Other screens may still use bindMessageStatusUi or XmlPullParser, so I am leaving those alone.

While I am in this block I am also lining up the named arguments with the current signatures of the composables it calls. MarketOptions takes viewModel, areAllMarketsCollapsed and onClickCollapse. MarketList takes groupedEventMarkets and nestedConnection, with the plural areAllMarketsCollapsed. The values passed stay the same. The lambda still calls toggleAllMarketsCollapsed with setAreAllMarketCollapsed and areAllMarketCollapsed, and the list still reads state.value so it recomposes on market changes. Neighbouring code is moving in the same direction, with getter functions becoming properties such as medium14 and isLoggedInFlow, so these names have to match whatever those declarations now say.

A Compose UI test should check three things. First, changing the status of the same last message updates the card without leaving the old appearance. Second, the card's measured height equals its drawn content, with no trailing gap before the 12.dp spacer. Third, a null message renders nothing. A check that the live badge takes the white variant whatever the status background is would guard the colour rule.